When the visit dialog is dismissed with the back button or a tap outside it, the "other ad on display" flag stays true. It is meant to show that the dialog is up, so it should clear whenever the dialog goes away, not only when one of its two buttons is pressed.

Today showCustomDialog sets ConstantsAd.OTHER_AD_ON_DISPLAY to true as soon as it builds the dialog. The comment says only the two button handlers set the flag back to false. A cancel, from the back key or a tap outside, closes the dialog without going through either handler, so the flag stays true. Anything that checks it probably keeps believing an ad is still showing and may hold back later ads.

I will register an OnCancelListener on the dialog that clears the flag, and update the comment to match. A dismiss listener would also work, but the button handlers already take care of their own paths, and a cancel listener covers the missing case directly. Clearing the flag twice on a button path would do no harm anyway. The test should open the dialog again, press back, and check two things: the visit callback did not run, and OTHER_AD_ON_DISPLAY is false.